Freeform shapes in PowerPoint files draw with the wrong outline when a vertex takes its coordinate from a shape formula rather than a plain number. The formulas are loaded, but the vertex does not come out at the formula's value, so triangles and other custom paths that depend on formulas look misshapen or lose corners. Such vertices should land exactly where the formula puts them. That way custom shapes made in PowerPoint render as they do there. A regression test should build one of these shapes and check the drawn result.

In FreeformShape, readPoint reads a vertex as two 4-byte ints when the flag is 8 and as two 2-byte shorts otherwise. When a coordinate is negative and formulas were loaded, it hands the coordinate to evaluateFormula. It passes the value itself, cast to short. A formula reference such as 0x8000 therefore arrives as a large negative number and not as formula index 0. That is probably why the vertex ends up in the wrong place. The high bit only marks the value as a formula reference, and the low 15 bits hold the index.

The fix is to mask with 0x7FFF before calling evaluateFormula, for both x and y, and keep the existing guards: only negative values, and only when formulas is non-null. I could instead shift the index inside evaluateFormula, but readPoint is where the encoding is decoded, so the masking belongs there. I also update the doc comment to say that the low 15 bits index the formula. With 4-byte coordinates, a negative int is masked the same way. I still need to check whether that layout puts the index in the same low bits.

For the test, I build a shape in code rather than relying on a sample file. It is an AutoShape anchored at (100, 100) and 200 wide and high. Its opt record gets three array properties, written through a small helper that packs little-endian shorts into elements. Property 325 holds the vertices (0, 0), (21600, 0) and (0x8000, 21600), in 2-byte form. Property 326 holds the segment info. Property 342 holds one formula, which the test comments describe as 21600 + 0 - 0. The test sorts the properties, adds the shape to a slide, writes the slide show, reopens it and draws it.

The assertions pin down the geometry. When the formula resolves to 21600, the third vertex is at the bottom right and the right angle is at the top right. So the region near the bottom right must have ink, and the region near the bottom left must have none. If the reference were read wrongly, the third vertex would sit somewhere else, and one of the two checks would probably fail.